The list-building and view-holder code in the background adapter uses misleading or cryptic local names. The background folder is held in a variable called `file`, its contents in `fileMusics` (it has nothing to do with music), and loop items are named `temp`, `i` and `i1`. A local `arrColor` also shadows the field of the same name, so `this.arrColor` has to be spelled out. The sibling adapters have the same problems. I want names that say what each thing is, so the code is easier to read and review, with no change in behaviour.

Right now the adapter's setup builds three lists. It adds a null entry to `arr`, then looks at the background folder under `OtherUtils.getStore(context)`. If the folder is missing it creates it. Otherwise it lists the folder and adds an `ItemBackground` to both `arrAll` and `arr` for every file whose name contains the `bg_color` string followed by `size`. Next it appends the default colours from `UtilsColorClock.getArrBg()`, and finally the colours from `R.array.colorNumberList`. For the array colours, each of the three lists gets its own `ItemBackground` per colour. The logic is fine. The names are the problem: `file` is really a directory, `fileMusics` looks copied from a music picker, `temp`, `i` and `i1` say nothing, and the holder's layout params are just `p`.

The worst one is the local `int[] arrColor`. It shadows the `arrColor` field, which is why the field is written as `this.arrColor.add(...)`. If I rename the local to `colors` and the loop variable to `color`, the plain `arrColor` refers to the field without ambiguity, and I can drop the `this.` qualifier. I'd rather remove the shadowing than keep `this.` and leave two things with one name in the same method.

I'll rename the folder to `folder`, its listing to `files`, and the loop variable to `file`. I'll use `item` for both `ItemBackground` locals: the one in the file loop and the one in the default-colour loop. Their scopes don't overlap, so reusing the name is legal. I still need to check that nothing in the enclosing scope is already called `file`, `item`, `color` or `colors`, because that would cause a compile error or a new shadowing problem. `size` is used inside the filter and must stay as it is. In the holder, `p` becomes `params`.

For consistency I'll make the same kind of renames in the sibling adapters. In the avatar adapter: folder, files, file and params. In the icon adapter: `magin` becomes `margin`, `para` becomes `params`, `cv` becomes `cardView`, and the `onCreateViewHolder`/`onBindViewHolder` integer parameters become `viewType` and `position`. In the colour adapter: `p` and `w` become `margin` and `size`, and its arithmetic comment gets updated to match. In the main adapter: the same `viewType` and `position` parameter names. All of these are local or parameter names, so no callers change.

Behaviour must not move. A test, or just a careful check, should confirm that after setup `arr` still starts with null and then holds the matching folder files, the default colours and the array colours in that order. `arrAll` should hold the same entries apart from the null. The `arrColor` field should hold only the array colours, with distinct instances from those in the other lists. The folder should still be created when it is absent.